Error handling no longer builds now that the HTTP status on RetrofitException is exposed as `code` instead of `statusCode`. Every place that checks for a 406, including this presenter's two failure paths, needs to read the status through the new name so the app compiles and keeps its 406 behaviour.

This presenter has two failure handlers. Each casts the throwable to RetrofitException with a safe cast and then compares its statusCode to 406. On a 406 it shows the server's errorMessage. Anything else, including a null from the failed cast, gets a Bundle of the call's arguments and goes to handleError so the call can be retried. The exception now exposes the status as `code`, so the old `statusCode` reference will not resolve. The fix is to read `code` in both places and leave everything else alone. The safe call `?.code == 406` is still false for null, so the non-Retrofit branch and the smart cast that lets errorMessage be read inside the 406 branch both keep working.

The rename reaches well beyond this file. Presenters and view models elsewhere use the same comparison. Some of them go through `statusCode()` and need `getCode()` instead. The remaining callers still need a look. A useful test feeds each handler a 406 RetrofitException, a 500 RetrofitException and a plain exception. It should check that only the 406 shows the message, and that the other two reach handleError with the saved bundle.